The pattern brush reaches into a generic cache holder and casts its untyped cache field to LruCache and the result to Bitmap. The lookup and store of decoded pattern bitmaps should go through a typed, dedicated bitmap cache shared with the other bitmap-based brushes.

Today PatternBrush takes CacheManager.getInstance().cache and casts it to a raw LruCache. It does that once to get a Bitmap by path and again to put a freshly decoded one. The lookup order is the cache, then a file at that path, then an asset of that name, and only a non-null bitmap is stored. These casts give no type checking. The old CacheManager name also now belongs to an unrelated class in the activity layer, so the import is confusing. BitmapBrush reads from the same shared cache and is being moved too.

I'll switch both calls to BitmapCache.getInstance().get and put, which return and accept Bitmap directly. The lookup order and the null check before put stay as they are, and so does the IOException handling. A test should check that a second PatternBrush with the same path reuses the cached bitmap. It should also check that a path that decodes to nothing is never stored.